On the service chooser, tapping the confirm button without touching a row should hand back the service that was chosen before, but it can hand back a different row. With no services at all, the same tap tries to return a row that does not exist. Return the earlier choice reliably, and do nothing when the list is empty.

Today the confirm click's only check is FastDoubleClickUtil. It then builds the result from the row at choosePosition and finishes. choosePosition probably only moves to the previously chosen service, the one whose ID matches serviceCode, when that row is drawn or tapped. If the row is off screen and never drawn, the result is whatever row choosePosition still points at. When getData() is empty, reading the selected row has nothing to read. MyServiceConfirmChooseActivity has the same empty-list problem in showAlart, so its click gets the same guard.

Rather than depend on row rendering, I scan getData() at click time and set choosePosition to the row whose ID equals serviceCode. I skip the scan when serviceCode is null, so a row the user picks is kept in that case. I wrap the IDs with ToolUtil.changeString. The test should open the chooser with SERVICECODE set and tap confirm without tapping a row. It should check that the SERVICE map sent back carries that ID. It should also clear the services and year cards, tap confirm on both screens, and check that the chooser does not finish.